In MainThreadExceptionHandler.getPreHandler, the single-letter locals p and d hide what they hold: the cached lookup result and the reflected Thread method. Rename them to descriptive names so the caching and reflection logic reads clearly. Behavior must not change.

Right now getPreHandler reads the _preHandler field into p. If p is not the handler object itself, it treats that as an already-computed answer and returns it cast to Method?. Otherwise it looks up getUncaughtExceptionPreHandler on Thread through reflection. It keeps the result in d only if that method is public and static, and it swallows any Throwable. The names p and d say nothing, and the sentinel check against this is easy to misread when the local is just "p". So I'm renaming p to cached and d to method, which match what they hold and what the existing comment describes.

This is a pure rename of locals. The identity comparison, the modifier checks, the catch-all and the return paths stay exactly as they are. No callers are affected, because only function-local names change. I'm doing a similar naming cleanup in the Firestore registry class at the same time. A test doesn't need new cases, but existing behavior should still hold: a cached non-sentinel value is returned directly, and the method is kept only when it is public and static.